The date-range requirement for tasks is typed against a name that the codebase also uses for a plain range of times of day, such as the windows ordered by their start. This makes it unclear which kind of range a task condition carries. The requirement should take the task-definition date-range message and its calendar-date parts, with its pass/fail behaviour exactly as before.

Today DateRangeRequirement holds a DateRange and reads its flags, startDate and endDate, with each date typed as ProtoDate. It takes the clock's local date-time in the system default zone. If bit 1 of flags is set, it checks the start date, which is inclusive from 00:00. If bit 2 is set, it checks the end date against a 23:59:00 cutoff. A missing date falls back to the default instance. The trouble is naming: DateRange is also used for a range of LocalTimes with a start(), which is what TimeWindowComparator relies on. The requirement's field really is the task-condition message, which TaskCondition lists as its first case. So I retype the field and the constructor to DateRangeProto, and the start and end locals to DateSpec.

I keep the logic untouched. DateSpec exposes the same defaultInstance fallback and the same year, month and day shape that ProtoUtils.toLocalDate expects, so only the types move. Renaming the time-window type instead would spread the change further and keep the proto name misleading. Other code still needs a look: the code that builds this requirement from TaskCondition probably casts conditionValue and has to use the new type, and ProtoUtils.toLocalDate must accept DateSpec. Tests should still confirm that exactly 00:00 on the start date passes, that a time past 23:59:00 on the end date fails, and that unset flag bits skip the corresponding check.